AiHelperDisplayMapper decides which assistant message extensions count as game recommendations by calling an opaque helper, e0_2.h, from a kotlinx.coroutines import. A reader cannot tell what it checks, and the mapper is tied to an unrelated package. The recommend check should be plain and readable, with the card-building behaviour unchanged.

Right now the mapper asks e0_2.h(ext) in three places. It uses it to collect gameInfo from extensions that have a payload, to decide isPureGameListMessage (every extension passes the check and has a non-null gameInfo, and the list is not empty), and as the first branch of the when that builds cards. The helper's name says nothing, and the comment "收集所有 recommend 扩展中的 gameInfo" is the only hint that it means "this is a recommend extension". I'll compare ext.contentType directly with "recommend" at all three sites. That states the intent where it is used and lets me drop the kotlinx.coroutines.e0_2 import. The listener code is already moving to plain viewModelScope.launch and lifecycleScope.launch, so this fits that direction. I still need to confirm that e0_2.h really checks only contentType == "recommend", with no null or case handling. If it does more, the inline check would quietly change which messages render.

The other rules in the mapper stay as they are. The payload null guard stays, and only the first matching when branch adds a card. Tests should pin down three cases. A message whose extensions are all "recommend" with gameInfo counts as pure game list. A mix of contentTypes does not. An extension whose contentType is anything other than "recommend" yields no game card.